The LevelSelector class in the shop screen is hard to read. The constructor, the upgrade path in the tap handler and the draw method declare many throwaway locals. Some have meaningless numbered names like textureRegion3 or textureRegion1. Others only alias a field or a value that is used once. This hides what each draw call renders and makes the upgrade bookkeeping look more involved than it is. Please clean this code up so it reads plainly. Behaviour, layout and every drawn position and size must stay exactly the same.

Right now the constructor puts 10.0f and 72.0f into the locals selectorX and selectorY and then copies them into originX and originY. Nothing else in the lines I'm touching reads those locals. In the upgrade branch of the tap handler, the code copies this.currentTile into a local carouselCard just to add progressStep to its progress. The lines around it already read and write this.currentTile directly. In draw, every texture except nameSkin goes through a local such as textureRegion, textureRegion2 up to textureRegion5, textureRegion1, slotIcon or coinRegion before it reaches batch.draw.

None of this is a bug. It's just noise. Numbered names say nothing about the texture, so to learn that textureRegion3 is the left arrow I have to read the right-hand side. A local aliasing currentTile suggests there might be a second object involved, and there isn't. The work here is purely about readability, and it has to keep the exact same arguments on every call.

I see two ways to do it: rename every local, or inline every local. I'll mix them depending on how each local is used. For the name plate, next-level icon, arrows and attack icon, the local is used three times in one call: as the region, then for its width and height. For those I keep a local and give it a meaningful name (namePlate, nextLevelIcon, leftArrow, rightArrow, attackIcon). That keeps each line short and makes it clear what is being drawn. For the pip loop and the coin, the existing calls already read width and height straight from this.game.n2Icon, this.game.n1Icon and this.game.coin. The local only stood in for the first argument, so inlining those makes each call consistent with itself. The constructor locals and carouselCard simply go away. For the progress update I write this.currentTile.progress += this.currentTile.progressStep. It hits the same object, so the value then stored in GameState.tileProgress doesn't change.

One thing to check is that the fields I read directly aren't changed between the old local assignment and the call. Each local was assigned on the line right before its draw call, and nothing in between runs, so reading the field in place gives the same reference. In the pip loop the n1Icon overlay is still skipped by the existing continue when i is greater than or equal to currentTile.progress. I leave that condition as it is. The nameSkin draw and the DigitRenderer price lines keep reading prices at level minus one, and they're outside what I'm changing. The comments about progress step and pip spacing still describe the code correctly, so they stay.

This is limited to locals inside method bodies of a final class. No field, signature or public name changes, so no other file needs editing. The field names originX and originY were already there. I'm only dropping the temporaries that fed them.

A test should pin down that behaviour hasn't moved. After constructing the selector, originX and originY should be 10 and 72. Buying an upgrade should raise the tile's level by one, mirror it into towerLevels, raise progress by exactly progressStep, and mirror that into tileProgress. A recording batch stub could check that draw passes the same regions, positions and sizes in the same order as before, including pipCount empty pips and filled overlays only at indices below progress.